The phrase-learning level setting modal and its error dialog still call TightDialog and rememberTallSheetState with the old parameter names. Those shared design components now use confirm/dismiss-style names, so this file no longer matches them and probably fails to compile. Update the calls so the modal builds and keeps its current behavior.

Right now LevelChangeErrorDialog hands TightDialog positiveText, onPositiveClick, onDismissRequest and testTag. The modal builds its sheet state with rememberTallSheetState(contentHeightPx = …, canTransitionTo = …). Other callers in the project now pass confirmText, onConfirm, onDismiss and dismissText to TightDialog, so the component API has moved on and this file was left behind. I'll rename each argument to its counterpart: confirmText, onConfirm, onDismiss, and testTagPrefix in place of testTag. For the sheet, sheetHeightPx and confirmValueChange replace the old names. The values stay the same. onDismiss still backs both the OK button and dismissal. The lambda that blocks moving to SheetValue.Hidden while isSubmitting is true stays as it is.

One risk is that testTagPrefix probably adds suffixes, so UI tests that find "home_pin_level_modal_error" directly need a look. The nearby comment still says canTransitionTo and should be updated. A test should check that during submission the sheet cannot be hidden, and that the error dialog's OK button dismisses it.